DeferredTask, the Effect that replays one of three composable calls depending on kind, declares its modifier slots and constructor parameters as ModifierChain. The surrounding code is moving to the real Compose types, and Modifier values from the framework then don't line up with this class. DeferredTask should take and cast its modifiers as androidx.compose.ui.Modifier, so it works with the other wrappers being aligned the same way and with Compose callers.

Today DeferredTask keeps eight Object slots and a kind. In its invoke, the kind 1 branch casts second to ModifierChain as onEditText. The default branch, which covers 2 and any other kind, casts first to ModifierChain as listModifier. The kind 1 and case 2 constructors also take ModifierChain. Neighbouring classes are being switched over too: TextLayoutFactory, CompositionWrapper, ContentLambda, DeferredPainter, and ComposeSlotLambda's setModifier. Once they pass Compose Modifier instances, these casts would fail at runtime or the constructors would not accept the values. So I retype exactly those two casts and the two constructor parameters to Modifier. I also import Modifier, Composer, Unit and Function1 alongside the existing Set import. The other slot types, such as LayoutModifier, Effect, ListState and PaddingSpec, stay as they are. Replacing them too would widen the change beyond what the sibling files need.

I'm not adding an adapter that wraps Modifier in ModifierChain. It would add indirection, and the other files are retyping directly. I still need to look at any remaining callers that build DeferredTask with a ModifierChain argument, and at whether ModifierChain is still referenced anywhere. A test should build DeferredTask through both the kind 1 and case 2 constructors using Modifier values, and check that invoke reaches the right branch without a ClassCastException.